Nothing tests that the integration facade falls back to the alternative web-services domain when the base domain does not answer. Nothing tests that it remembers that choice either. If this breaks, the client sits on a dead host and fails every call, and no test notices. I want a test against the local stub server. It should configure an unreachable base domain and a working alternative, then check three things: a real call succeeds through the alternative, the connection URL controller reports that domain, and the launcher properties file records the alternative mode (`WSConexionMode = webServicesAlternativeMode`).

The stub-server test class already covers single pieces against the local stub: the version web service, FTP, and the Giltza response parsing. None of them goes through `IntegracionFacade`, which is what picks between `integracion.ws.base.domain` and `integracion.ws.alternative.domain`. From what the test expects, the facade probably probes the domains when it initialises its web-service facade. It then rewrites the endpoints to the domain that answers and saves the mode back into the launcher properties. That path has no coverage at all, so I want one end-to-end case for the fallback.

The program reads `mp08e_launcher.properties` and `mp08e_integracion.properties` from a `resources` folder in the working directory before anything else. So I create that folder and write both files there, rather than trying to inject configuration. For the dead domain I use `http://127.0.0.1:1`, which refuses connections quickly. The alternative is the stub's HTTP port. All four endpoints in the integration file also point at port 1. That matters: the call can only succeed if the facade really swaps the host of each endpoint for the chosen domain. If it just used the configured endpoint, the call would fail. Everything else stays as it is, because this is purely a test addition.

The test needs to pin down three things. First, `getMpVersion30Ws().SENDERPeticionVersionRequest().getVersion()` returns "4.2.0", the version the stub serves, which proves traffic reached the stub. Second, `UrlConexionController.getInstance().getWebServicesDomainConexionUrl()` equals the stub base URL. Third, the launcher file's text afterwards contains `WSConexionMode = webServicesAlternativeMode`, which shows the choice was persisted and not only held in memory.

There are some edge cases. `IntegracionFacade` and `UrlConexionController` are singletons. If an earlier test in the same JVM has already initialised them, they may never read my files. I still need to check whether they are lazily built or depend on test order. Cleanup runs in a finally block and deletes both files and then the folder. If a `resources` folder already exists in the working directory with other content, deleting the folder would throw and hide the real result. I should confirm nothing else puts files there during tests.